The app's Bluetooth service can't be created in host tests. Its GATT manager's service, characteristic and descriptor UUIDs are empty strings, so the class fails to load as soon as the service sets up Bluetooth. Host tests need the real service to start and bind, so that syncing a watch from My Day can be tested end to end: it should scan for the stored watch's address.

Every UUID constant in PftpGattManager is built with UUID.fromString(""). That call throws IllegalArgumentException for an empty string, so the class's static initialisation fails. The first use surfaces as an ExceptionInInitializerError, and later uses as NoClassDefFoundError. Until now the host application marked BluetoothService as unbindable, so nothing reached this class. I now want Robolectric to bind real services so BluetoothService's onCreate runs. Its Bluetooth setup probably builds the GATT manager, and that makes the broken constants fatal. Catching the failure or initialising the constants lazily would only hide the problem, because the GATT server still needs real UUIDs to register.

The client characteristic configuration descriptor is a standard Bluetooth UUID, so I use 00002902-0000-1000-8000-00805f9b34fb. For the vendor service and for the MTU, params, D2H and H2D characteristics, I derive name-based UUIDs with UUID.nameUUIDFromBytes. I believe BleAlleRoUtils derives its UUIDs the same way, but that still needs a look. These UUIDs are deterministic and distinct per name, and the names are ASCII, so the default charset doesn't matter. BluetoothService also has to take its BleScanController in onCreate rather than in a field initialiser, because the service has no context at construction. A test should check that the app's start leaves the Bluetooth service connected. It should also check that a long press on the watch card in My Day makes the scanner target the watch's upper-cased MAC address, with no device connecting and the card still showing no synchronization.